The ADAS testable-models page always falls back to a fixed public address when remote configuration supplies no URL. Deployments pointed at a different server, such as a test environment, still load the production page. The fallback should follow the configured server environment.

Today getUrl first tries to read the URL from remote configuration and catches any RequestException. If the result is empty, it uses a hard-coded "https://vehicle-query.example/inquiry/adas.html?" string. It then appends the language and, for mobile tools, a tool flag. The hard-coded fallback ignores whichever server the app is configured for, so a non-production build silently reaches the live host. I want to send that default through ServerEnv.resolve with the context. The host then moves to the configured server while the path and trailing "?" stay the same. I am leaving the remote-config value alone, because it already comes from the server that answered.

Because resolve takes the default string, the production behaviour should stay the same when no alternate environment is configured, though I still need to check what resolve returns in that case. Other screens probably build similar fallback URLs and likely need the same treatment. A test should pin two cases. With no override, the URL stays exactly as before, including the appended language. With an override, only the host changes and the query suffix is intact.